Our activities implement the base activity's lifecycle hooks under a jumble of names: initData or initExtras or readIntentData for intent extras, setupViews or initViews for view setup, bindListeners or initListeners, and release, releaseResources or initExtra for the last step. The booking screen should use the same single set of hook names as every other screen, so subclasses match the base contract and read alike.

Right now AutoBookActivity overrides initData to pull the selected StoreItemData and the other serializable entry from the intent extras. That line throws if the activity starts without extras. It also overrides initLayout to set the content view and inject with ButterKnife, setupViews to build the title bar and copy the item's price, bindListeners for the three click listeners, and an empty release. The base class's hooks are being unified to getIntentData, initView, initData, initListener and loadData, and every subclass has to follow or it won't compile. Keeping @Override on each method lets the compiler catch any hook I miss.

The trap is that initData survives as a name with a new meaning. I can't just rename headers mechanically. The extras-reading body moves to getIntentData, and the old setupViews body becomes the new initData. The doc comment on itemPrice names setupViews, so it has to say initData now. The empty release maps to loadData, so no cleanup logic is lost. I'd have a test confirm that itemPrice is filled from the selected item, that the listeners are attached, and that launching without extras still fails the same way.